On the bind-phone, password-retrieval and sign-up screens, the "send code" counter stops responding after the number is checked, even when sending the code fails. The user cannot ask for another code. The counter should stay tappable until a send actually succeeds.

Right now, when AuthMobileVerifyApi comes back with is_exist false, OnHttpResponse calls mTvCounter.setClickable(false) and then mCodeSendModel.sendCode(...). So the counter is locked before we know if the send worked. A failed send, such as a network error or a rejection from the server, leaves it locked, and the user is stuck. The countdown that starts after a good send probably makes the counter unclickable on its own, so this early lock adds nothing when things go well and only does harm when they fail. That still needs a quick check in the countdown code. I'll drop the early setClickable(false) and rewrite the comment to say that.

RetrievalPasswordActivity has the same early lock in both the mobile and email branches, and NumberSignUpFragment has it too. All of them need the same fix. There is a trade-off. Between the verify response and a good send, double taps are no longer blocked, so a fast user might fire two requests. Tests should check two things: after a failed send the counter can still be tapped, and after a successful send the countdown locks it.